The playback speed sheet on the program screen isn't in the build yet, so that route has no working fragment. Bring it back so users can pick a speed, confirm it, and have the sheet close itself afterward. This should behave like other sheets that dismiss themselves.

DispatchLambda's runAction switch handles only the kinds whose receivers compile today. Kind 11 is the filter modal leaving itself and kind 19 is the history's delete-all. Kind 24, where BrivoLioFragment navigates back, still sits in DispatchLambdaPending with the other screens that aren't built. The speed sheet's confirm callback needs to dismiss the sheet through kind 24. Without a case for it, the switch falls through and the sheet stays open. So I'm moving case 24 over unchanged: cast the receiver to BrivoLioFragment and call navigator.navigateBack(). I'm also adding the brivolio import. The kind numbering has to stay aligned with the callers, so I'm not inventing a new kind.

Other pieces have to come along. The pending file's doc comment needs updating, and its case 24 has to go. The ProgramScreen route and TabScreenFactory's case 0 move into the build. ContentLambda's kind 28 is shared with TimerFragment, so it gets split by receiver type. A test should check that confirming a speed invokes onSpeedSelected and that kind 24 then calls navigateBack on that fragment's navigator.